Several names in the category novel list fragment mislead readers. The category-checked callback calls its first argument `top`, although the value it carries is passed on as a child category id. The message display method calls its text `action`. The dependency setup method calls the app component `module`. On top of that, both filter popups are built through a chain whose result is cast to `FilterPopup` by hand. The behaviour is fine, but the misleading names slow down review. The goal is names that say what each value is, and no needless casts, with nothing changing at runtime.

In `onCategoryChecked` the first parameter is named `top`. It goes into `mPresenter.setCategory(top, tag)` and into `exposureCategoryFilter` next to `childName`, so in practice it is the child category's id. Calling it `childId` matches how it is used and pairs it with `childName`. In `showMessage`, the parameter called `action` is just text handed to `Preconditions.checkNotNull` and `ActivityStarter.showMessage`, so `message` is the honest name. In `setupFragmentComponent`, the `AppComponent` argument is called `module`, which suggests a Dagger module. Naming it `appComponent` matches the `componentBuilder.appComponent(...)` call it feeds. All of these are local renames of parameters in overriding methods, and Java does not tie parameter names to the interface, so callers are unaffected.

Both filter popup builders, in the complete filter and in `showWordCountFilter`, cast the result of the `FilterPopup.create()...` chain to `FilterPopup`. I want to drop the cast rather than keep it as a safety net. Before I do, I still need to confirm that `create()` and the chained setters (`setContentView`, `setFocusAndOutsideEnable`, and the rest) are typed to return `FilterPopup`, probably through a self-typed base popup. If any link in the chain returns a base type, the cast has to stay. That means the compiler is the real check here.

I am doing the same kind of cleanup elsewhere in the project, renaming vague locals such as `isLogin` to `isRestricted`, `score` to `wordCount` and `fonts` to `systemFont`. Behaviour must not change anywhere. There is no new logic to test, so a clean build is the main check. If there is an existing test of category selection, it should still show that the id passed to `onCategoryChecked` reaches `setCategory` and that the filter-exposure event is unchanged.